The chat list hands its per-message action to the selection handler through a cast to ComposableContent. The action's type should fit the handler as it is, with no unchecked conversion that could fail at runtime if a different kind of action is supplied.

In ChatViews.invoke I build a lazyColumn whose content is a SelectionHandler. It gets messages, events, an empty map, null, the action and showSenderNames. The action goes in as (ComposableContent) action. That cast means the compiler never checks that the field's declared type matches what SelectionHandler expects. If a caller stores some other callable there, the failure only shows up when the list is composed.

I would rather line up the types than keep the cast. The action field and SelectionHandler's constructor parameter should probably share one declared type. Then the plain reference compiles and any mismatch is caught at build time. That means looking at the field declaration and the constructor, and maybe at callers that build ChatViews. Nothing else in the call changes, and showSenderNames still sets the grouping. A test should compose the list with a real action, check that selecting a message calls it, and check that rendering is the same with showSenderNames on and off.